The add-token screen's data binding no longer lines up with the view fields its base binding class declares. It still refers to the token icon under an old field name, so the code does not build. The icon should keep loading from the entered text, with the placeholder and fallback drawables, once the binding uses the base class's current field.

`AddTokenFragmentBinding` extends `AbstractTokenInputBinding` and passes the inflated views up to the super constructor. It then uses `this.ivToken` in two places. One is the constructor, which clears the view's tag. The other is `executeBindings`, which runs when bits 2 or 8 (mask 0xa) are dirty. There it calls `ImageUtils.loadTokenImage` with the text value, the `pn_ic_placeholder_circle` placeholder, `Boolean.TRUE` and the `pn_ic_token_normal` fallback. The base class probably exposes this icon as `imageView` now, and that explains the broken reference. I'll point all three uses at `this.imageView` and leave everything else alone: the dirty-flag masks, the drawables and the null trailing arguments.

I could add an `ivToken` alias in the subclass instead. I'm not doing that, because it would shadow or duplicate the inherited view and could drift from what the super constructor assigns. Other bindings are getting the same kind of cleanup, such as helper classes being folded into `ImageUtils` and `loadTokenImage`'s last argument being typed as `Long`. Here both trailing arguments stay `null`, so that call compiles either way.

A test should bind some text and full invalidation, then check that the icon view is the one that gets the token image load with the placeholder and fallback drawables.